The banner tab screen should build against the current activity base classes. Its nullness annotations use an unclear name, `af`. The hook that binds the tab strip to the pager no longer matches the base class. The result should be a screen that compiles and opens with tabs that follow the pager.

Right now `BannerActionActivity` marks the `Context` and `Banner` parameters of `start` with `@af`, imported from `android.support.annotation.af`. That name is unclear, and `@NonNull` is the annotation that states the intent. The class also overrides `setupViews` to call super and then `indicator3.setViewPager(getViewPager())`. The newer activities in the project (`AVActivity`, `ServDialogActivity`) override `setViews`, so `BaseVPActivity` probably exposes `setViews` as its view-setup hook now. If so, the `@Override` on `setupViews` fails to compile. Without that annotation, the method would simply never run and the tab strip would stay unbound. I'll rename the override to `setViews`, keep the super call first so the pager exists, and switch the annotations to `@NonNull`.

I'm not renaming every `setupViews` blindly. `BannerWebActivity` extends `WebViewActivity` and keeps `setupViews`, so I need to check which hook each base declares. `start` keeps the `"data"` extra that `initData` reads back. A test should open the screen with a banner and check that the indicator shows the pager titles and follows page changes.